When the app restarts as a fresh process, the playlist can appear before the saved download cache has been read back. Rows are then drawn against an empty cache and show "Download" for tracks that are already downloaded. They stay wrong after the cache finishes loading. The player screen should redraw its rows once the cache is ready, so downloaded tracks show as downloaded without the user having to leave and come back.

Today the Audioplayer activity listens only for playlist broadcasts. It decides each row's download state from whatever cache map is registered at bind time. After a process restart, that map is empty until AudioCacheService handles ACTION_LOAD_CACHE. If the playlist shows first, the adapter renders every row as not downloaded. When the cache service later finishes, it presumably broadcasts ACTION_LOADED, but nothing in the activity reacts. I'll register a second local receiver for ACTION_LOADED in the default category, call adapter.notifyDataSetChanged(), and unregister it in onDestroy next to the playlist receiver. I'm using the existing LocalBroadcastManager path rather than polling the map or reaching into the service through the binder. The service already announces completion that way, and a blanket refresh is cheap for a playlist-sized list.

The test should reproduce the restart ordering precisely. It destroys the screen and cache service and drains pending started services, since those die with the old process. It registers an empty AudioCacheMap for CACHE_FILE, clears the current playlist, then starts a new activity. The first row must read "download" at that point. It then feeds the service an ACTION_LOAD_CACHE start command and waits until the same row reads "downloaded". That pins the redraw to the LOADED broadcast. A small downloadText helper keeps those checks readable. I still need to confirm the service actually sends ACTION_LOADED with the default category.